The SearchSuggestInput constructor ignores what callers pass for url, rows, wt, drCategory, mrCategory and fqCategory. When the matching bit in defaults is clear, these fields become null instead of taking the caller's argument. So a caller that supplies its own endpoint, row count or categories silently loses them. Each value should follow one rule: a set bit picks the default, and a clear bit keeps the argument. This matters for explicit overrides to reach the suggest request.

Right now the constructor starts urlValue, rowsValue, wtValue, drCategoryValue, mrCategoryValue and fqCategoryValue at null. It only overwrites them when the matching bit of defaults is set: 1 for url, 8 for rows, 0x10 for wt, 0x20 and 0x40 for the two categories, 0x100 for fqCategory. The url, rows, wt, drCategory, mrCategory and fqCategory parameters are never read. The comments even describe this as intended ("taken only from their defaults"). Meanwhile keyword-style parameters such as cbk and fqShOnly are handled the way you'd expect: the parameter is reassigned only when its bit is set, so a clear bit leaves the caller's value. That inconsistency is the bug.

The smallest fix is to start each local from its parameter instead of null and leave the bit checks as they are. I could instead reassign the parameters directly, as cbk and fqShOnly already do, but keeping the separate locals leaves the later field assignments unchanged. Probably worth a look: whether anything downstream relied on null meaning "absent", since a caller passing null with the bit clear still gets null, same as before. The comments need rewriting to state the new rule.

A test should build inputs with defaults 0 and check that every argument comes through unchanged. It should then set each bit alone and check that only that field switches to its default: "22" for rows, "jsonp" for wt, "4" and "5" for the categories, "" for fqCategory, and the obrator.suggest property or its fallback for url.